Once the user has given ad consent, the home screen still requests no ad: the hook that runs after consent does nothing. The home screen tests also leave gaps. The battery test calls the receiver by hand instead of sending a real broadcast, so it never checks that the receiver is registered. Nothing checks whether the battery log service is bound and started. I want the home screen to request an ad once stored consent allows it and not before. I also want tests that cover the real broadcast path, the ad request and the service start.

Today `loadAds` in the base activity is empty. Its comment says it runs once consent allows ads and that there is no ad unit for the home screen, so nothing is requested. Consent handling therefore leads nowhere. In the home test, `batteryBroadcastReachesTheHomeViews` calls `home.batteryReceiver.onReceive(home, …)` directly. The comment there explains why: Robolectric's `sendBroadcast` would pass the receiver its base ContextImpl rather than the activity that registered it. The workaround checks the view updates but skips the registration itself. A missing or wrong `registerReceiver` would still pass.

For the ad, `loadAds` needs a real request. The project has no ad unit ID of its own, so I'll use Google's sample unit as a public constant. I'll build an `AdLoaderBuilder` for this activity with that ID, then wrap the built loader in an `AdLoader` and load it with an `AdRequestConfig` over an `AdRequestBuilder`. I'd rather not add a separate flag or a home-only path. The consent flow already decides when `loadAds` runs, so the request inherits that gating.

For the broadcast, I'd rather make the test go through `app.sendBroadcast` than keep calling `onReceive`. A small test shadow can record which context registered the receiver and deliver broadcasts with that context, as Android does. The test then marks the home activity as the registering context before sending. This keeps the activity-as-context behaviour the receiver probably relies on. It also means the receiver only fires if the activity really registered it.

The ad test has to pin the consent edge. After a first `startHome()` with no stored consent, `RemoteAdLoaderBuilder.lastRequest` must still be null. I then store `consent_status` as 3 in the app's default preferences file (package name plus `_preferences`) and start home again. The recorded request should then carry `AdRequestData`, and the activity must not be finishing. The request object has to be cast to a type named `mj` to reach its data field, which is an unclear name but the one the ad library exposes. I reset `lastRequest` at the start because it is static and would otherwise carry over from other tests.

The service test follows the same two-step shape. First, with location not enabled, no service connection is bound, which probably reflects the home screen only binding when a provider is on. Then I enable the GPS provider on the shadow `LocationManager`, start home again, and expect exactly one bound connection. Robolectric's binding returns no `LocalBinder`, so the home screen should treat the service as not running and start it. The next started service's class should be `BatteryLogService`. Elsewhere, the data-binding rules test moves to going through `DataBindingUtil` and the mapper, and other files probably need adjusting as well.